The schedule view's internal flag for list ordering has a misleading name. It is read from the `displayInDescendingOrder` XML attribute, and when it is true the schedule list is shown reversed. Yet the field is called "ascending order". Anyone reading the view model handling or the position mapping can easily misread the condition and introduce an ordering bug. The flag should carry the same meaning as the attribute it comes from. Layout authors should see no change in behaviour.

The view keeps a private boolean, `mDisplayInAscendingOrder`, and the field's own Javadoc says that when it is true the list from the view model is shown reversed. It is populated from `R.styleable.GameScheduleView_displayInDescendingOrder`, with a default of false. It gates `Collections.reverse(mDfeScheduleModelList)` before `setUpAdapter()`. It also decides whether `toDisplayPosition` remaps an index or returns it unchanged. So at every use the flag behaves as "descending". The name says the opposite of both the attribute and the behaviour, and a reader of a check like `!mDisplayInAscendingOrder` has to invert it mentally.

The fix I want is a pure rename to `mDisplayInDescendingOrder`, applied at the declaration, the attribute read, the reversal check and the guard in `toDisplayPosition`. I am not flipping the logic or changing the default, because that would silently reverse schedules in layouts that already set the attribute. The public attribute name already reads correctly, so it stays. The field is private, so nothing outside the class should need updating. Still, I'll search the project for the old name in comments or any reflection-style access, and the class may reference it in spots I haven't reviewed.

A behaviour-preserving rename needs no new logic tests. Any existing test is still worth running to confirm that setting `displayInDescendingOrder` true reverses the list. It should also confirm that `toDisplayPosition` maps indices accordingly, including the null-entry counting via `Collections.frequency`, and returns negative positions and the null-list case unchanged.